When a user who already has notification access turned on for the app grants the contacts and phone-state permissions on the permissions setup screen, the screen just sits there. They never reach the personal info step and cannot finish binding their band. Once both permissions are granted, the flow should move on and close this screen, whether or not notification access is already enabled.

In onResume, PermissionsSettingActivity checks READ_CONTACTS and READ_PHONE_STATE through checkSelfPermission. When both pass, it only continues if isNotificationEnabled() returns false. Continuing means starting PersonInfoActivity, building a NoticeOnOff with call, QQ, message and WeChat all switched on, storing mDeviceAddr through share.setBindDeviceAddrTemp, and calling finish(). So a user whose notification listener is already enabled gets stuck with no way forward. The gate looks inverted, or perhaps left over from a step that used to send users off to enable notification access. Flipping the condition would instead strand users who have not enabled access, and neither case should block binding. The fix is to drop the notification check and proceed whenever the two permissions pass. If either permission is missing, the user still stays on this screen.

isNotificationEnabled() may now be unused here. I'll check whether anything else calls it before deciding whether to keep it. The NoticeOnOff object is built but not visibly saved in this block, and that stays as it is. The test should set enabled_notification_listeners to the app's IntelligentNotificationService, grant both permissions, launch the activity with a MAC, and assert that it is finishing after setup.